Saving an edited relation between two expedientes currently overwrites every row in TR_RELACIONES_EXPEDIENTE. Both update methods in TrRelacionExpedienteDAO build an UPDATE that has no row filter. They accept the owning expediente (idExp) and then ignore it. As a result, editing one relation copies its number, title and linked-expediente fields onto every relation of every expediente, and this quietly corrupts data. The update should touch only the single relation being edited, the one that belongs to the given expediente. Any other relation of that expediente, and any relation of another expediente, should stay unchanged.

Both update methods build the SET list in the same way: first T_NUM_EXP and T_TITULO_EXP, then either EXPE_X_EXPE_EXT or the internal columns, depending on `ext`. After that they open a PreparedStatement and bind values in the same order with an incrementing `i`. Neither method adds a WHERE clause, so executeUpdate hits the whole table and numFilas counts every row. The comments already say this outright: idExp is unused and there is no WHERE. That is the root cause. Each method has enough information to identify the row but never uses it.

The fix is to add "WHERE EXPE_X_EXPE = ? AND X_REEX = ?" to the query after the branching SET list, in both methods. I bind those two placeholders last, after all the SET bindings, and just before executeUpdate. The values are idExp.getPkVal() and relacionExp.getREFRELACIONEXP().getPkVal(). Because `i` is already positioned after the last SET placeholder in either branch, appending the bindings at the end keeps the ordering correct however the `ext` branch went. That matters because the comments stress that the SQL and the bindings must match clause for clause. I filter on the expediente as well as X_REEX, not on the relation key alone. That way an update can never cross into another expediente's relations even if a wrong key arrives. The debug log prints the query string before these two bindings are set. So the logged SQL probably shows the WHERE placeholders unfilled, which I accept. The comments should be rewritten to describe the WHERE instead of warning that it is missing.

Edge cases: if getREFRELACIONEXP() returns null, or its pk is null, the method now fails or matches nothing instead of wiping the table. Callers should be checked to confirm they always pass a populated relation key. Callers that read numFilas may also need a look, since it now returns 1 or 0. A test should create two expedientes, each with several relations. It should update one relation with each value of `ext` and assert that only that row changed. It should also assert that numFilas is 1.